Each test area keeps its own way of making a registered, logged-in customer and of calling the shop server. The cart tests have a `newCustomer`, the weichu tests have a `freshCustomer` plus their own `post` helper, and the safe tests call `LoginTest.registerNew` and parse server JSON by hand. These copies differ in small ways, such as the phone number format and whether stored login data is cleared afterwards. A fix to one is easy to miss in the others. The test suites should share one way of setting up a fresh customer and talking to the server, so they behave consistently and stay cheaper to maintain.

Today each case class carries its own copy of the setup helpers. CartCase defines `newCustomer`, which builds a "177…" phone, posts `securityCode/getMessagesSecurityCode` and `register/saveCustomerRegister` using the captcha and SMS codes from ShopServer, then logs in. It also has `addAddress` and its own okhttp plumbing. WeiChuCase has a near-twin `freshCustomer` with a "17…" phone. Its `post(url, path, …)` splits the endpoint in two, and its freshCustomer clears the token, user id and phone after `loginAs`. It also resets the server's HTTP status in an `@After`. SafeTest keeps a private `open` for the next started activity and reads customers through `JSON.parseObject(ShopServer.customer(phone))`.

I plan to put this in AppTestCase, which all three already extend: a shared `freshCustomer`, a single-path `post`, a `next(host, screen)` for the started activity, a `customer(phone)` that returns parsed JSON, and probably the status reset. The other option is to keep the per-area copies and fix them one at a time, but that is exactly how they drifted apart. An open question is whether the shared `freshCustomer` should clear the stored login data as WeiChuCase's does. Cart and safe tests rely on staying logged in, so I need to check which behaviour the weichu tests actually depend on before I pick one. The different phone prefixes also have to collapse to one format. It should stay random enough that server-side duplicates don't collide.

In CartTest the job is mostly renaming `newCustomer` to `freshCustomer` and dropping the now-unused `Robolectric` and `ShopServer` imports. WeiChuCase's `cardOnServer` and `balance` switch to the single-path `post`. SafeTest switches to `next`, `freshCustomer` and `customer`. Other callers of the removed helpers, such as `addAddress`, still need a look. The existing tests are the check here: the cart, safe and weichu suites should pass unchanged in behaviour against the shared helpers.